The DAO interface for the wallet, withdraw-state and currency tables is called CurrencyLocalSource, yet its implementation is WalletDaoImpl and its provider is provideWalletDao. The name hides what the type is and covers only part of what it does. It should carry a name that matches its implementation and provider, and every consumer should refer to it by that name.

Right now AppComponent.provideWalletDao() returns CurrencyLocalSource, which it gets from appDatabaseProvider.get().sessionDao(). It null-checks the result with Objects.requireNonNull, and because the DAO comes from the shared database instance, every repository shares the same database. The interface is named after currencies only, but it also covers wallets and withdraw state. WalletDaoImpl implements it. WalletRepositoryImpl, WithdrawRepositoryImpl and CreateWalletResource's walletFlow extension all depend on it. I'm renaming the type to WalletDao so it matches WalletDaoImpl and the provider. The behaviour stays the same: this is a type rename only.

Other places must change in step. The interface declaration, WalletDaoImpl's implements clause, and AppDatabase.sessionDao() and its doc comment all move to WalletDao. So do AppDatabase_Impl's field type, sessionDao override and type-converter map key, plus the repositories' constructor parameters and the extension receiver. I'm leaving the local variable currencyLocalSource, the _currencyLocalSource field, and sessionDao() itself unrenamed to keep this step small. The shared, injected instance is unchanged. A test should check that both repositories still receive that same instance through injection and that the graph compiles.